The token saver still reaches app-wide state through the old `App` singleton's properties, while the surrounding services are moving to `App2`'s getters. The saver should write the VK Connect id into the profile through the same accessor everything else uses. Then profile state has a single access path.

VkIdTokenSaver runs when VkIdSettings.updateToken invokes it with the shouldUpdateToken flag. If the flag is true, it saves the VK token via VkSdk.saveToken. In every case it opens an edit on App.profileVersion, sets vkConnectId inside a use block, and relies on use to close the edit. RequestVkIdTokenService, which builds this saver, is switching its own profile, statistics and auth calls to App2.getProfileVersion() and the other App2 getters. If the saver kept using App, the job would write to the profile through one accessor and read oauthId through another. The job and this saver belong together, so I am migrating both rather than leaving a mixed state.

The change is to swap both App.profileVersion references for App2.getProfileVersion() and to swap the import. The edit/use grouping stays the same, and so does the VkSdk call. Inside use I still go through the getter instead of the lambda parameter, which matches the current style. That is only correct if the getter returns the same profile object each time, which it probably does but is worth confirming. A test should check that after the saver runs with either flag value, the profile returned by App2.getProfileVersion() holds the string form of vkConnectId.